The countdown view that highlights the active flash-sale time slot uses a throwaway two-letter name for the white rounded background it builds and applies to the current slot. Anyone reading the method has to trace that name through six time-of-day branches to learn what it is. Similar cryptic locals appear in other screens, such as the material lists, the ad view, the rank-list adapter and the goods item view. I want these locals to have descriptive names so the code reads clearly. The behaviour must stay exactly the same.

In `CountDownView`, the method that picks the highlighted slot first builds a `GradientDrawable` called `gg`. It sets the corner radius to `ScreenInfo.getInstance().baseUnit` and the colour to white. It then reads the current time from `Calendar`. Depending on the hour, one of the `hour`-range branches sets the slot labels and applies `gg` to exactly one of `slotAContainer`, `slotBContainer` or `slotCContainer`. That branch also turns the matching top and bottom text red. Each call builds a fresh drawable, and in every branch it goes to one container only. The name `gg` tells nothing about that role. You have to read to the `setBackground` calls to learn that it is the highlight background for the active slot.

There is no bug to fix here. The need is readability. I'll rename `gg` to `slotBackground`, which states what the drawable is and where it ends up. I considered going further: hoisting the drawable into a field, or factoring the repeated "set background and colour text red" triple into a helper. The six branches do invite that. But either would change structure, and a field would share one drawable instance across calls where today each call gets its own. I'd rather keep this a pure rename so the behaviour is exactly what it was, and leave any restructuring for a separate, reviewable step.

The rename has to reach every use in this method. That means the two setter calls right after construction and each `setBackground` call in the hour branches. Those cover `slotCContainer` twice, `slotAContainer` twice and `slotBContainer` twice across the branches I'm touching. Missing one would fail to compile, not fail silently, so the compiler is a good check. The other renames in this pass follow the same rule and change names only:
- `data2` becomes `items` in `MaterialFragment` and `MaterialActivity`.
- `advlayout` and `advability` become `adLayout` and `adMode` in `AdvContentView`.
- `backs` becomes `backSize`.
- `imgheith`, `mm` and `spannableString1` in `TjRankListAdapter` become `imageHeight`, `priceText` and `priceSpan`.
- The constructor parameter `screenHeitht` becomes `layoutResId`; it is passed straight through to `super`.
- `ss` and `sss` in `GoodsItemView` become `nameSpan` and `priceSpan`.

The one thing to watch is shadowing. In `AdvContentView` the renamed parameter is captured by the anonymous `AdCallback`, so the new name must not collide with a field. I should probably check for that. The same goes for `priceSpan` in the adapter and the item view.

For tests, the behaviour to pin down is unchanged output. For a given hour, the expected container gets a white rounded background and its two text views turn red. The labels match the branch, for example "13:00" and "00:00" in the top C slot depending on the period. Beyond that, a clean build is the main guard for a rename like this. A quick visual check of the countdown bar in the morning and afternoon periods would confirm nothing shifted.